The loader that turns a Uri into a File still uses our own loader, options and key types. The rest of the signing code now uses Glide's Key, Options and disk-cache writer types, so this loader no longer fits with it. It should plug into Glide as a normal model loader. It should also accept only the Uris its fetcher can actually turn into a file.

Today UriToFileLoaderFactory implements our ModelDataLoader. Its buildLoadData takes DecodeOptions and builds the cache key as a ModelKey from the uri alone. Its handles method defers entirely to UriUtil.isSupported. The paired UriToFileFetcher works only by querying the MediaStore data column for the uri and fails with FileNotFoundException when no path comes back. So the only uris that can really resolve are MediaStore ones. I will make the class implement Glide's ModelLoader, take Glide's Options, and key on an ObjectKey of the uri. Width, height and options still play no part in the key. I will switch handles to MediaStoreUtil.isMediaStoreUri rather than keep UriUtil, so the accepted set matches what the fetcher can serve.

The edge case is any uri UriUtil accepted that is not a MediaStore uri, such as a plain file uri or another provider. Those will now be declined up front instead of failing in the fetcher. I still need to check that ModelFetcherEntry and the ObjectKey reference resolve against Glide's ModelLoader contract. I also need to check that whatever registers this factory matches the new interface. A test should pin down that handles is true for a MediaStore uri and false for a file uri. It should also check that the key for a uri is the same whatever width, height and options are passed.